The RequestStopQueryPhoneFileInfoResp message class does not build against the current shape of the Protocolinterface outer class and the other message classes. It reads its descriptor and field accessor table from names that don't match the rest of the set. Its builder can't reach the private constructor. Its registry-aware parseFrom declares too narrow an exception. Bring it in line so the message compiles, parses and reflects like its siblings.

Right now RequestStopQueryPhoneFileInfoResp fetches its descriptor and field accessor table from Protocolinterface's long internal_static_protocolinterface_RequestStopQueryPhoneFileInfoResp_* fields. Sibling messages such as QueryPhoneFileInfoResp already read shorter names like requestStopQueryPhoneFileInfoRespDescriptor and requestStopQueryPhoneFileInfoRespFieldTable. So the outer class probably exposes the short ones, and this class should point at them too. That pairing matters for correctness, not only naming. QueryPhoneFileInfoResp is being moved off those same fields onto its own queryPhoneFileInfoResp entries. After that, the requestStop* fields belong only to this message, and parsing and reflection here follow whatever they hold. Separately, the constructor that takes the Builder is private. The builder lives in its own top-level class, so it needs package-private access to construct the message. I'm dropping private rather than adding a factory, which matches the other messages.

The registry-aware parseFrom calls mergeFrom(input, registry) and then buildParsed(). I'm widening its throws clause to java.io.IOException, as the siblings do, probably because that mergeFrom path can surface a plain IOException. Callers catching only InvalidProtocolBufferException will need a look. A test should parse a serialized RequestStopQueryPhoneFileInfoResp through both parseFrom overloads. It should also check that getDescriptor() and the accessor table refer to this message's type, not QueryPhoneFileInfoResp's.